The data-binding classes in the local module still import the old android.databinding and android.support packages, while the project is moving to AndroidX. Once the support libraries are replaced, they fail to compile. They should build cleanly against AndroidX.

This binding class in cn.com.elrotor.mobile.local.databinding pulls DataBindingComponent and ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, ViewPager from android.support.v4.view, and AppCompatImageView from android.support.v7.widget. After the AndroidX migration those packages will no longer be on the classpath. The same pattern runs through the sibling binding classes in the local and video modules, and one of them also imports LifecycleOwner from android.arch.lifecycle. The new base and xhnnews bindings are written against AndroidX from the start.

The fix is to swap each import for its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.AppCompatImageView. Class names stay the same, so the body of the class probably needs no change. I keep the platform imports such as SparseIntArray, View and ImageView untouched. Every other binding class has to be moved at the same time, otherwise base types are mixed. The check is that all modules compile and that the views bound through these classes still inflate and bind.